Calling getAmount on a LifeOrderItemsNewBean whose amount was never set throws a NullPointerException, because the boxed Float field is null and the getter returns a primitive. An unset amount should read as 0, the way the bean's primitive fields do, so that callers stop crashing on partial JSON.

The bean keeps amount as a boxed Float annotated with @JSONField(name = "amount"), so it stays null whenever the JSON leaves that key out. getAmount returns a primitive float and simply returns the field, which unboxes it and throws a NullPointerException on null. The comment on the amount field currently puts the burden on callers to read it only after JSON or a setter has filled it. That is easy to get wrong.

I could change the field to a primitive float, but the comment notes there is no serialVersionUID, so retyping a field would make earlier serialized copies unreadable. Changing the getter to return Float would ripple to every caller. The smallest fix is a null check in getAmount that returns 0f, and an update to the comment. setAmount still takes a float, so it cannot store null. A test should check that a bean with an unset amount returns 0 and that a set value comes back unchanged.